Toggling a mob's name tag in the mob editor quietly resets the rest of its display settings. Level and health visibility turn back on, and any custom name, level or health formats are lost, both in memory and in the saved mob file. The toggle should change only name visibility.

Separately, typing "cancel" or "cancelar" during a chat edit should return the player to the menu they came from: the generator list for generator edits, the boss editor for bosses. Today it always opens the mob editor, or nothing when no mob id is set.

The name-tag toggle builds a new DisplayConfig from the current one. It flips showName, but it hard-codes true for showLevel and showHealth and null for all three formats, so every other display setting is overwritten. I'll copy those values from the existing config `dc`. When `dc` is null, the fallback stays true for the visibility flags and null for the formats, which matches today's behaviour for mobs with no display section. Cloning or mutating the config is another route, but DisplayConfig is built through its constructor here, so passing the current values through is the smallest fix. A test should load a mob with `level: false` and a custom name-format, toggle the name tag, and check that the level stays hidden and the format survives.

For cancel, I look up the session's mob with getAny so bosses are found too. Generator edits (EDIT_GEN_LEVEL, NEW_GENERATOR_MOB) go to openGeneratorList first, whatever the mob id is. If the mob is a boss, the player goes to openBossEditor. Otherwise, if there is a mob id, the mob editor opens as before. If the lookup returns null, the code falls back to the mob editor.